When a clip flag is set from the monitor, the camera takes it, but the monitor never shows the clip's new flag, because the camera's OK result is not read as OK. The monitor should show the flag the camera took, and recording must still not start.

Today the test for setting a clip flag checks that the camera's clipFlag becomes Ok. After that it sleeps 500 ms, idles the main looper, and checks that MovieRecordingState stays 0 and the rec button is not selected. It never checks what the monitor itself shows. The cause lies in OperationResult. Every constant carries CODE_UNKNOWN (-1), so no code the camera sends matches OK. The pending operation is never released as acquired, and exposureController2.clipFlag never takes the new value. I will give the results the layout of the control results (INVALID 0xFFFF, OK 1), as ControlStatus uses. That is an inference, since no file holds the camera's codes. Any other code still reads as INVALID.

In the test I will drop the fixed sleep. Instead I will poll exposureController2.clipFlag the same way the test already polls the camera's flag: up to 100 rounds of idling the looper and sleeping 50 ms. Then I will assert that it equals ClipFlagValue.Ok. The existing checks stay, so the test still pins that the camera does not start recording and the rec button stays unselected.